Logger and Gson's TypeToken are imported from many different package paths across the codebase, including base.log, common.log, logging.core, log.core and a renrofen-prefixed gson. This file and others should all use the single Logger location and the real Gson package, so the modules compile against one consistent logging and JSON setup.

This file imports Logger from com.renrofen.base.log and TypeToken from com.renrofen.gson.reflect. Elsewhere in the project the same Logger comes from a wide range of packages, such as common.log, logging.core, log.core, tools.log and log.tools. TypeToken is likewise pulled from the renrofen-prefixed gson path. These scattered paths are probably why builds break or resolve to different classes. The fix is to point every file at com.renrofen.core.log.Logger and com.google.gson.reflect.TypeToken.

I am only changing imports in this file, so the call sites should keep working unchanged, as long as the core Logger exposes the same static methods these files use. That still needs a check. TypeToken from Google Gson has the same shape, so the generic deserialization through JsonUtils should not change. Wrapper packages could be kept as aliases instead, but that would keep the split alive. The same sweep covers the Kotlin files. In one fragment I also replace the unclear io.reactivex.z with Observable. A clean compile of all modules is the main check, plus one parse of a ModelResult through TypeToken.